The search results month tab marks the wrong days in its calendar grid. A day is highlighted when any search result starts on that day number in the displayed month number, whatever its year. The category the user searched within is also ignored. So results from other categories, and results from the same month of another year, show up as marked days even though the day list does not contain them. The grid should mark only the days of the shown month and year that have results in the active category.

Today SearchMonthEventsFragment.populateView walks every event in the EventIndex. For each one it adds the start day to the marked days whenever monthHelper.getMonth() equals the item's getStartMonth(). This causes two mismatches. First, there is no year check, so a result from the same month last year marks a day. Second, it always uses getEvents(), while the fragment has a categoryId, so the grid can disagree with a category-filtered list. MonthSortedEventsFragment, which backs the favorites month tab, has the same month-only comparison.

I want the grid built from the same source as the day list. That means getEventsForCategory(categoryId) when categoryId is not blank, and getEvents() otherwise. That category result may be empty or null, so I guard the loop with CollectionUtils.isNotEmpty before iterating. For the year, I add getStartYear() on the event model next to getStartMonth(), reading YEAR from the start calendar. Then both fragments compare monthHelper.getYear() as well. I could compare full dates, but a model accessor matching the existing getStartMonth keeps both call sites small and consistent. The existing behaviour of skipping setEventDays when nothing matches stays the same.

Tests should pin this down in the month grid's backgrounds. For search, the setup is a c1 result today, a c2 result on another day this month, and a c1 result on a third day last year. The test filters by c1 and checks that only today is marked. The other days must come from 1–3 minus today, so they never collide. For favorites, I store one favorite today and one last year. The month view should open on the section left on top, last year's. Only that year's day should be marked and today should stay default. A shared helper in the test base reads a cell's drawable by its day number.